The hand-written JSON adapters for appointment responses, such as the Service adapter, import Moshi classes from packages that don't exist, like `moshi.JsonAdapter`, `json.Options`, `jsonutil.Util` and `types.TypeFactory`. They also build list types with a `listType` helper that Moshi doesn't provide. As a result these adapters don't compile. They need to build against the real Moshi library so the app can serialize this data again.

Right now the Service adapter pulls `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a `moshi` package, `Options` from `json`, `Util` from `jsonutil`, and `TypeFactory` from `types`. None of these resolve to Moshi's real packages. The taxes adapter calls `TypeFactory.listType(ServiceTaxItem::class.java)`, which isn't a Moshi API. Sibling adapters use other broken prefixes, such as `rl`, `g8`, `tl` and `ui`, so this is a project-wide fix, not a one-file one. I'll point every import at `com.squareup.moshi`: `Options` is `JsonReader.Options`, and `Util` is `com.squareup.moshi.internal.Util`.

To keep each adapter body unchanged, I'll import `com.squareup.moshi.Types` under the alias `TypeFactory`, or `TypeUtils` where a file already uses that name. The list helper becomes `newParameterizedType(List::class.java, element)`, which gives the same `List<T>` type Moshi expects. A test should check that a Service with a taxes array round-trips, and that a missing required field like duration still fails.